The Excel list export class, like a few others in the project, is full of small clutter that static analysis keeps flagging. Column indexes are cast to short before being passed to POI even though the methods accept plain ints. Colour constants are written with their full package path. A row is stored in a throwaway local just to be added to a list, and `canEqual` is called with a needless `(Object)` cast. I want these tidied so the code reads cleanly and the warnings go away. Exported spreadsheets must come out exactly as they do today.

In `ExportListExcel`, the header style sets the bottom, left, right and top border colours using the fully qualified `org.apache.poi.hssf.util.HSSFColor.HSSFColorPredefined.BLACK`. Column work casts the index to short everywhere: `sheet.autoSizeColumn((short) i)`, `dtRow.createCell((short) i)` in `addRow`, and `row.createCell((short) 0)` in the merge code. When a parent has children, each child row is built into a local `raw` and then added to `mr_List`. The generated `equals` calls `other.canEqual((Object) this)`. None of this is wrong. It is noise that inspections report and that makes the code harder to read.

These are leftovers from older POI APIs and generated code. The POI methods in use take int indexes, so a short cast only narrows the value and then widens it again. A comment in `addRow` justifies the cast by saying the short range is far above the HSSF column limit. That is true, but it explains a cast that does nothing, so the comment goes with it. `canEqual` takes an Object, and `this` already is one. The local in the child loop is used exactly once.

I could suppress the warnings or leave the casts in place, but removing the noise is cheaper and leaves nothing behind to explain. For the colour constant I shorten it to `HSSFColor.HSSFColorPredefined.BLACK`. That depends on `org.apache.poi.hssf.util.HSSFColor` being imported in this file, so I still need to check the import list and add the import if it is missing. I do not switch to `IndexedColors`: that would be a semantic change for a cosmetic task, even if the index probably matches. The same spirit applies to the other files I am touching. In `BaseProviderImpl` I return `method.invoke` directly, keeping the try/catch exactly as it is. In `BelriliaExceptionHandler` I use the diamond on `new ResponseData<>()` and shorten the `HttpMessageNotReadableException` check to its simple name. That also needs a glance at imports, and the order of the instanceof branches must not change, since the first match wins.

For edge cases, the loop indexes here are bounded by `fieldNames.size()` and `values.length`. For any column count HSSF can hold, the int and short values are the same, so the cells land where they did before. Calling the int overloads means each call resolves to the overload that takes an int. The merge code still writes the parent value into column 0 of `startRow`. Auto-sizing still runs after all rows of a call are written, and the `autoMerge` condition on `mr_List` is untouched. Inlining `addRow` into `mr_List.add` keeps the rows in the same order.

A test should export a list with a parent that has several children, with `autoMerge` both on and off. It should then check that the header cells still have thin black borders on all four sides and that the cell values and merged regions are where they were. It should also check that column widths are still auto-sized. For `equals`, two instances with the same fields should still compare equal.